Generated binding classes call window-inset and other binding helpers from several different packages and under different names: applyWindowInsets, applyInsets, roundSheet. The calls should all go to one BindingAdapters home under one consistent inset method name, so the layouts stay in step and the helpers are maintainable.

In this partner-offer filter binding, the full-rebind branch guarded by dirty flag 0x8 calls app.utils.binding.adapters.BindingAdapters.applyWindowInsets on mboundView0. The first four arguments are mOldBooleanTrue and the last four are literal true. Other bindings call the same kind of helper through app.util, common.ui.view.binding, app.core.util.binding, app.common.ui.binding and shared.ui.util.binding, and under different names. The cause is scattered copies of one adapter. I am consolidating on app.binding.BindingAdapters.applySystemWindowInsets, since shared.ui.util.binding already uses that name for this call.

The argument order and values stay exactly the same. Only the target changes: previous values first, new ones last, with mOldBooleanTrue false on the first pass and true afterwards. Other helpers move with it. toAppError goes to AppErrorsKt, bindSwipeRefresh becomes setRefreshing, and setImageResource moves as well. The old classes probably need removing once nothing references them. A test should check that on the first bind the padding is applied with old values false and new values true, and that a second full rebind does not stack the insets twice.